The split iterator still depends on a home-grown separator matcher and a bounds-check helper in a diagnostics class, even though the rest of the code is moving to Guava. It should accept Guava's CharMatcher as the splitter target and use Guava's standard index checks, so splitting behaves consistently with Guava's Splitter.

Today, when the iterator looks for the next separator, it casts `this.splitter.target` to `SeparatorMatcher`. It then validates the start offset `from` against the sequence length through `TraceLog.checkPositionIndexes`, a helper whose plural name doesn't fit the single index it is given. If the splitter target is now a Guava `CharMatcher`, as the new `SplitOptions` trimmer suggests, that cast fails with a ClassCastException. I'll cast to `CharMatcher` and switch the check to `Preconditions.checkPositionIndex(from, length)`. That is a position check, so `from` equal to the length is still allowed, which the scan loop relies on when it reaches the end. Other classes, such as `IntArrayView`, are already moving to `Preconditions`, so this keeps one convention instead of keeping the diagnostics helper alive.

The state dispatch now calls `StringBuilders.ordinal`. I need to confirm that helper exists under that name and maps states exactly as `stateIndex` did. Tests should cover:
- splitting with a CharMatcher separator,
- a `from` at the sequence length not throwing,
- an out-of-range `from` raising IndexOutOfBoundsException,
- state 4 still throwing IllegalStateException.